The Hilt base class for the exercise task fragment does not match the other Hilt fragment bases. Its `onAttach(Activity)` never runs the superclass method. It only sets the framework's called flag directly. It also builds the view context wrapper by constructing a Hilt-internal wrapper class itself, and it gets its view-model factory from a helper whose name gives no hint of its purpose. This breaks whenever the superclass or Hilt changes. The fragment should attach, inject, wrap its inflater and supply Hilt view models through the standard Hilt entry points, the same way the sibling fragment bases do.

Right now `onAttach(Activity)` sets `mCalled = true` and never calls `super.onAttach(activity)`. That satisfies the framework's post-attach check, but anything `NavigationFragment` or its ancestors do in that overload is silently skipped. The `componentManager` field is typed as `ViewComponentManager.FragmentContextWrapper`. Both `ensureComponentManager` and `onGetLayoutInflater` construct that class directly. The injection cast goes to `ExerciseTaskInjector`, and `getDefaultViewModelProviderFactory` delegates to `n6.d_2.a`, whose purpose is unclear from its name.

The underlying problem is that this class depends on Hilt's internal wrapper type and on opaque helpers, where the other fragment bases being reworked alongside it use Hilt's own entry points. I want all of them on one pattern. That means calling `FragmentComponentManager.createContextWrapper(...)` for both the inflater clone and the lazily created component manager, and calling `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` for the factory. Once the wrapper is created through a factory method, the field only needs to be a plain `ContextWrapper`. The local in `onAttach` becomes the same type. The cast target becomes the component interface, `ExerciseTaskComponent`, matching how the question-conference and question-comment bases now cast to their components.

I considered keeping the direct `FragmentContextWrapper` construction and only swapping the view-model factory. That would leave this class as the odd one out and still tied to an internal constructor, so I am converting the whole class. I also considered keeping the `mCalled` shortcut. But calling the superclass is the honest fix, and the question-comment base makes the same switch.

The edge case to watch is that `super.onAttach(activity)` now actually runs. I still need to look at `NavigationFragment` to make sure its `onAttach(Activity)` has no side effects that would now fire twice or out of order alongside `onAttach(Context)`. The `injected` flag still guards against injecting twice across both overloads. The retained-fragment check through `l6.b_2.m` stays in place, and `l6.b_2.I` still sets `disableGetContext`. Both helpers have unclear names, but I am leaving them alone. The `(ExerciseTaskFragment) this` cast still requires every subclass to be `ExerciseTaskFragment`. `ExerciseTaskComponent` must exist and be what `generatedComponent()` returns, or the cast will fail at attach time, so the component definition needs checking too.

A test should cover four things. Attaching an `ExerciseTaskFragment` injects exactly once, even when both `onAttach` overloads are invoked. The inflater returned by `onGetLayoutInflater` carries a wrapped context that resolves to this fragment's component. `getDefaultViewModelProviderFactory` yields a factory able to create Hilt view models. Re-attaching to a different activity still fails the check.